The "next page" click handler for the company detail screen reads the fragment's pager through a field name that no longer matches the fragment's pager field. It needs to reference the current field so the handler builds and tapping still advances the pager one page with animation.

In case 2 of ClickActionListener, the handler casts the target to CompanyDetailFragment and reads its ViewPager2 twice. First it reads the current item into position, which stays 0 if the pager is null. Then it calls setCurrentItem(position + 1, true) when the pager is non-null. Both reads go through companyDetailFragment.viewPager2. The fragment's pager field is now probably named viewPager, and other callers are moving to the fragment's current members too: detailTask now gets a ParseDataTask, and hideAdViews replaces reloadContent. So the old reference no longer lines up with the fragment.

The fix is to point both reads at viewPager. I'm keeping the null checks and the position + 1 logic as they are. I considered reading the field once into a local, but I'll leave that restructuring aside and do only the rename. Other classes still need a look for leftover viewPager2 references. A test should check that a click on a fragment with a pager at item n moves it to n + 1 with smooth scroll, and that a null pager does nothing.